The media-transcoding code in this file is hard to follow because its imported types go by vague or misleading names such as Reader, Provider, Buffer2, Level, Source and CacheHolder. Two classes are even imported twice under different names: one list type as both ItemList and ValueList, and one future type as both CallResponse and FutureNode. A reader cannot tell that these are the same type. The imports should use names that say what each type is for, with one name per type, so the export pipeline and the future-chaining branch can be read and reviewed. Behaviour must not change.

This file builds a transcoding job step by step. It makes a clipping options object, takes an empty list constant from ValueList.e, and makes a Reader that it then wraps in Buffer2. It parses the path into a Uri and, when that Uri is not null, builds a Source from it. From these pieces it builds an Item with a Level.B constant and RequestInfo.a. It wraps that in a CacheHolder and sets removeAudio and removeVideo to false, then wraps it again in EditedItem. That goes into an ItemSequence built from an ItemList, then into an ExportBuilder with hdrMode set to 2. Later, in the else branch of a dispatch, it casts its arguments to TaskFuture, ResultFuture, StateReference and FutureNode/CallResponse, and when the task is done it chains output.setFuture(response).

The trouble is the naming, not the logic. The aliases do not describe what the objects are. Reader is really a builder for a live configuration. Provider holds clipping properties. Source is the local configuration that carries the Uri. CacheHolder is the builder for an edited media item. The duplicate aliases make it worse. ItemList and ValueList both point to l6.q0_2, and CallResponse and FutureNode both point to p6.F_2. So "fourth as CallResponse?" and "third as FutureNode?" look like casts to different types when they are casts to the same one.

I want to fix this only in the import aliases of this file. I will not rename the underlying classes, because that would touch other files. The aliases are already a local mechanism, so giving them accurate names keeps the change contained. The names should match the roles the code shows. The list type becomes ImmutableList. The future type becomes AbstractFuture. The j1 types become MediaItem, MediaMetadata, ClippingProperties, LiveConfiguration, LiveConfigurationBuilder, RequestMetadata and LocalConfiguration. The D2 and S4 types get builder, edited-item and sequence names to match. Then I remove the second alias for each duplicated class.

Merging duplicates means every use of the dropped alias has to move to the surviving one. That covers ValueList.e, ItemList(arrayOf(edited)), CallResponse and FutureNode, including the declared types on task and output. I have to search the whole file for any other reference to the old names, because one missed use will not compile. I also need to check that the new names do not collide with other imports or classes used unqualified in this file. MediaItem is the likeliest risk. The local variables mediaItem and mediaItem1 differ in case, so they are fine. The variable names themselves can stay as they are. Renaming them is optional and would only enlarge the change.

Behaviour is unchanged, because each alias still points at the same class. The constructor arguments keep their order. The constants .e, .B and .a are still read from the same classes. removeAudio and removeVideo stay false, hdrMode stays 2, and the isDone check and setFuture chaining stay identical. The comment about keeping both tracks still applies.

The main check is that the file compiles with no leftover references. If a transcoding test exists, it should still show the same result: a file at the output path whose audio and video are both taken from the source. The future-chaining branch should still forward the response into the output future once the task is done.